The expression panel opens in place of the keyboard keys, but nothing checks that it takes the keyboard's height. If its height drifts, the IME visibly jumps or resizes when the user opens emoji or pictures. The panel should fill exactly the space the keys occupied.

The existing test presses the expression key (code -1049) and, besides its tab-selection and storage checks, checks three things. A panel is shown. The display container of inputView goes to GONE. The emoji tab lists "😀" first. None of this says how tall the panel ends up. A panel whose height depends on its own content, such as a grid of emoji or a tab bar, could shrink or grow the input view, and the test would still pass.

I'll record inputView.getHeight() before pressing the key, so the expected value is whatever the keyboard really measures, not a hard-coded number. After the panel appears I'll run a layout pass through FlyIMETest.layout(inputView). Without one, Robolectric may report zero for the new panel's height. Then I'll assert that panel.getHeight() equals the saved height. If the panel code does not already size itself from the keyboard, it will need a fix there. That part still needs a look.